The application class reaches its third-party libraries through short, unclear names such as `b.j.a.c.v`, `b.i.a.c.f_2` and `b.n.a.b_2`, and it takes its event bus from `io.rong.eventbus`. Nobody can tell from the source which library or setting each call stands for, so startup code is hard to review or change. Several other classes are moving to the libraries' published APIs, so this class now has to use the same ones: the Qiniu upload manager and its configuration, the universal-image-loader storage helper, Umeng analytics and the greenrobot EventBus. Startup behaviour and every configured value must stay the same.

Today the application class keeps a static field named `imageLoader` of type `v`, with a getter `getImageLoader()`. In `onCreate` it fills a builder through calls named `a`, `c`, `b` and `d`, passing 262144, 524288, 10 and 60, plus a constant `b.j.a.a.b_2.a`, and then builds a `v` from the result. `clearCacheFiles` gets its cache directory from `b.i.a.c.f_2.a(this)`. Analytics starts through `b.n.a.b_2.a` with a nested config type and an `E_UM_NORMAL` scenario. None of these names says what it does. The builder's four numbers and the zone constant are really chunk size, put threshold, connect timeout, response timeout and zone for a Qiniu `UploadManager`. So the field called `imageLoader` is actually an upload manager.

Other classes are moving to the published names at the same time. `ImageLoaderHelper` now uses `ImageLoader.getInstance()`, `AudioCache` uses `StorageUtils`, `IActivity` and `BannerClickListener` call `MobclickAgent`, and the share listeners implement the real `ImageLoadingListener`. This class has to match them. I'll replace `v` with `UploadManager`, the builder with `Configuration.Builder` and its named methods (`chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, `zone`, `build`), and the zone constant with `FixedZone.zone0`. The cache directory will come from `StorageUtils.getCacheDirectory(this)`, and analytics will start through `MobclickAgent.startWithConfigure` with `UMAnalyticsConfig` and `EScenarioType.E_UM_NORMAL`. I have to check that each short setter really maps to the named one I give it: if `c` and `b` were swapped, a timeout would end up as the threshold.

I'll keep the names `imageLoader` and `getImageLoader()` even though they mislead. Renaming them would reach into every caller, and this work is about library identity, not naming. I'll also keep the comment saying the builder values pass through unchanged. The getter's return type still changes to `UploadManager`, so every caller that stores or uses that result needs a look. They probably go through the same short type today.

The event bus needs the most care. The static `eventBus` will come from `de.greenrobot.event.EventBus.getDefault()`. A default instance from one library can't deliver events to subscribers registered on the other library's default instance. So I must look at every class that posts or registers and make sure they all use the greenrobot bus. A mix would drop events silently, with nothing failing at compile time. In `clearCacheFiles` the null and exists checks on the directory and the null check on `listFiles` stay as they are. `StorageUtils.getCacheDirectory` should point at the directory the image loader writes to, which is the same helper `AudioCache` uses for its fallback.

A test should check that after `onCreate`, `getImageLoader()` returns a non-null `UploadManager` whose configuration holds 262144, 524288, 10, 60 and zone0. It should also check that `clearCacheFiles` copes with a missing or unreadable cache directory, and that an event posted on the application's bus reaches a subscriber registered elsewhere through greenrobot `EventBus.getDefault()`. A smoke check that analytics starts with the metadata app key and channel would cover the Umeng path.